SettingsCommand and its sibling message classes use one- and two-letter names for their state and core operations: the presence mask, the cached size, and the methods for clearing, emptiness checks, serialization, size computation, parsing, merging and copying. Reading or debugging them means tracing every call to learn what it does, and mistakes come easily. I want these members to have descriptive names, consistent across the message classes and their shared base class. Behaviour must not change: the same wire bytes, field output, equality, clear and merge semantics. This matters for anyone maintaining or extending the messages.

SettingsCommand keeps its presence state in an inherited int named b. Bit 0x1 marks senderId, 0x2 settings and 0x4 feedbackRequest. The cached serialized size lives in the inherited field a and is reset to -1 by the clear and merge methods. The operations have equally opaque names. b() is a full clear that zeroes senderId and resets both nested messages. c() is a quick clear that drops the mask and calls c() on both nested messages. a() tests emptiness. a(CodedOutput) writes tags 8, 18 and 26. c_2 computes the size. a(FieldWriter) writes named fields. a(CodedInput) parses. b(MessageBase) merges. a_2 and a_3 clone and copy. The logic itself is fine. The problem is that a, b and c mean different things depending on whether they are a field, a method, or a method with a given argument type.

I plan to rename these things for what they are and leave every body alone. The mask becomes bitField0 and the cached size memoizedSize. The methods become clear, clearQuick, isEmpty, writeTo for both output kinds, computeSerializedSize, mergeFrom for both the CodedInput and MessageBase forms, copyMessage and copyFrom. These names follow the usual protobuf vocabulary, so anyone who knows that runtime can read the class at once. I'm keeping overloads on purpose, such as writeTo(CodedOutput) next to writeTo(FieldWriter), and mergeFrom(CodedInput) next to mergeFrom(MessageBase). The parameter types already tell them apart, and matching the familiar API matters more than unique names.

A rename like this only works if MessageBase and every subclass move together. The methods here override base-class members, and the fields are inherited. AlgorithmCommand, ThresholdSettings and DeviceListResponse need the same treatment. So does the repeated-field helper that DeviceListResponse uses, which becomes RepeatedField2 with newInstance and copyFrom. If the base class kept an old abstract name, compilation would fail, which is easy to catch. If it kept a concrete method under the old name, the renamed subclass method would quietly stop overriding it, which is the worse case. I need to check every base-class member against its subclass name.

Some calls into nested types still use the old short names: settings.b(), settings.c(), settings.a_3, output.a(message), CodedOutput.a_5 and input.a(message). Settings and FeedbackRequest probably still expose those names at this point, so I'm leaving those call sites as they are. They need a look whenever those classes get the same rename. A few Javadoc sentences also still describe things as happening "through b" or refer to a(CodedOutput). Those need a look too, so they don't point readers at names that no longer exist.

There is one overload worth checking. SettingsCommand ends up with a private copyFrom(SettingsCommand) and a public copyFrom(MessageBase) that casts and delegates. Inside the class, a call with a SettingsCommand argument resolves to the more specific private method. That is the same work the old a_3 did, so behaviour is unchanged. External callers holding only a MessageBase reference still reach the public form.

Tests should show that nothing observable changed. Writing a command with all three fields set should still produce tag bytes 8, 18 and 26 in that order, and computeSerializedSize should match the written length. Parsing those bytes with mergeFrom(CodedInput) should round-trip to an equal message. isEmpty should be true only for a zero mask. clear should zero senderId. clearQuick should leave it in memory but hidden behind the mask. mergeFrom with an empty source should leave memoizedSize alone, while a non-empty source sets it to -1 and ORs in only the source's bits. Equality should still compare masks first and then only the present fields.